Every screen in the agent app builds its own header by hand: a title in maroon with a "back" text button at the end of the row. The same block appears in the offers, tickets, new ticket, problem, register, work and upload screens. A change to the header's look currently means editing each screen separately, and the copies can drift apart. One shared header is wanted so that every screen stays consistent.

In OffersScreen the top of the scrolling Column is a Row filling the width and centred vertically. Inside it is a Text with weight 1f showing the offers title, using titleLarge in Brand.maroon, and a TextButton calling onBack with tx.back in Brand.ink2. The offers title comes from data?.label("title", tx.selfOffersTitle), with a fallback to tx.selfOffersTitle. The other screens repeat this block almost exactly. Only the title text changes, and in a few places the argument order or formatting. I plan to add one small internal composable next to AgentTheme in the theme file, since that file already holds the shared styling. It takes the title string, the Tx for the back label, and the onBack callback. I will pass the whole Tx rather than just the back label so that call sites stay short and the caption cannot vary between screens.

In this file the title expression moves into the call unchanged, so the null-safe fallback behaves as before. After that, Row and TextButton are no longer used here, so I drop their imports. Alignment stays imported because the same file probably still uses it elsewhere. The other screens need the same edit, with their imports cleaned the same way. The effect should be zero visual change. A screenshot or UI test should confirm that the title and back button still render, that the title takes the remaining width, and that tapping back calls onBack.